In KeyState, the names mislead. The class nested under PreparedSelection only holds per-field state, a cached x position, yet it reads like the prepared selection itself. The type returned by KeyMapping is called Directive, but elsewhere these are key commands. Rename both so a reader sees what each type is. Behaviour stays the same.

KeyState has a nested class PreparedSelection that holds only a mutable cachedX. TextFieldPreparedSelection takes it as a state parameter, so there are two "prepared selection" types, one for the live selection and one for the state that persists between key events. Renaming the nested one PreparedSelectionState makes it clear which is which. The same goes for Directive, which carries editsText and is what KeyMapping.map returns. KeyCommandRunner already speaks of running a key command, so KeyCommand is the name that matches, and I'll rename its field from directive to command. Its invoke parameter is called lookup, which is unclear, so I'll call it selection.

This is a pure rename with no change in logic. The condition that handling happens when the command does not edit text or the field is editable stays the same. Every KeyMapping implementation and every reference probably needs a project-wide update. Compiling the project and running the existing key-handling tests is the right check.